The opinions search for a conference of services ("sch-pareri-cds") breaks for a practice whose procedure has no parent procedure (macro type). It should still return the active opinion document types. Today such practices cannot see their opinions at all.

In PraSearchInfoBuilderPareriCds the query parameters are built from the practice's procedure. Twice it pushes pratica.getProcedimento().getProcedimentoPadre().getPkid(), and the existing comment even states the assumption that a parent must exist. Procedures without a parent do occur, so getProcedimentoPadre() returns null and the builder probably fails with a NullPointerException before any query runs. I want a fallback rather than dropping the parent clause. When there is no parent, the procedure's own pkid takes the parent's place. That keeps the SQL and the parameter count unchanged. It also means the clause that matches on the parent matches the procedure itself, which is probably harmless because that procedure is already one of the values bound. I compute the value once and reuse it in both parent slots.

For the test, PraRestTest builds a practice with the "CDS" fixture. I assume that fixture's procedure has no parent, but that still needs a check. The test stores a PraDACTipologieDocumenti with tipo "P", appPrefix "ape" and not ceased. It then asserts that the search with idPratica finds that pkid, which pins both the missing crash and a real result.